Other parts of the app have to work with the prime-mapping bottom sheet from outside the class. They need to read or set the page name that opened the popup, and to build the GA4 login-flow model for it. Both are locked inside the class today, so callers elsewhere cannot reach them.

Right now PrimeMappingBottomSheet holds popUpInitiatedPageName as a private var that defaults to an empty string. It builds its LoginFlowGa4Model in a private getLoginFlowGa4Model(), which calls FirebaseAnalyticsManager with "prime_mapping". Nearby code in the shared callback imports this sheet under an alias and now routes restore and dismiss actions into prime-mapping and restore-success sheets. That code, or the host activity, probably needs to pass the originating page and reuse the same analytics model instead of rebuilding it. I am making just these two members public, with no other change. I could add a setter or a factory argument, but that would mean changing how the sheet is built. Plain Kotlin visibility is the smallest step. I am leaving loginPopUpInitiatedPageName private.

The edge cases are a caller that never sets the page name, which leaves it empty, and a caller that sets it after the model has already been built. I still need to check when the sheet reads popUpInitiatedPageName. A test should confirm that a page name set from outside shows up in the GA4 model the sheet reports.